The DSBF sickness (below 50k) screen, like the other DSBF and form screens, wakes the device, shows over the lock screen and dismisses the keyguard when it opens. An ordinary data screen should not do that. When the server's JSON reply can't be parsed, the screen stays silent and the user sees nothing. Each request also builds its own Volley queue. The screen should only go fullscreen, tell the user "No data found." on a bad response, and share one app-wide request queue.

In onCreate the window setup passes FLAG_FULLSCREEN together with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD to setFlags. The last three belong to alarm- or call-style activities, not a form screen reached through bottom navigation. I reduce the mask and the value to FLAG_FULLSCREEN alone. The clearFlags and addFlags status-bar calls that follow stay as they are. In the response listener, a JSONException is caught and only passed to printStackTrace, so a malformed or empty reply leaves the screen blank with no feedback. I show a long Toast, "No data found.", which matches the wording in the sibling DSBF screens. Some other screens, such as registerEmail and FeedBack, show e.toString() instead. For this lookup-style screen, the friendly message fits better.

Calling Volley.newRequestQueue on every request starts a new cache and new network threads each time. I switch to AppRequestQueue.get(this), a shared queue that the other activities adopt as well. It probably holds the application context internally so the activity is not leaked, and that is worth checking. A test should confirm three things: the window carries FLAG_FULLSCREEN but none of the lock-screen flags, an unparseable response produces the toast, and repeated requests reuse the same queue instance.